The WeChat OAuth token exchange during login uses a fixed API address written into the code. It should instead come from app configuration, so the endpoint can be changed per build or environment without editing the login code.

In LoginViewModel, the flow that trades the WeChat authorization code for an access token builds its request URL from a full literal address, then appends appid, secret, code and grant_type as query parameters. To make the host configurable, I'll read a base URL from the app's metadata with the getMetaData helper and the key "wx_api_url". Then I append only the path "sns/oauth2/access_token" and the existing query string. This fits how the module already pulls shared helpers such as getOkHttpClient and getPreferencesDataStore from the model package.

The configured value has to end with a slash, because I concatenate the path directly. I'm using a non-null assertion, so a missing entry throws inside the flow. The manifest, or wherever the metadata is declared, still needs a "wx_api_url" entry, probably per build variant. A test should check that the final URL is the configured base plus the path and query, and it should also cover what happens when the key is absent.